The login screen code has small readability problems. Navigation to the video list stores its Intent in a throwaway local before starting the activity, and the click listeners for the password visibility toggle and the login button use the unclear parameter name p0. This is a tidy-up to make the fragment easier to read. The app's behaviour must not change in any way.

LoginFragment has two places that send the user to VideoListActivity. The first runs when a non-empty ACCESS_TOKEN is already saved in SharePreferenceUtils. The second runs from the observer when the login result is true. Both create a local val intent, use it once in startActivity, and then finish the activity. That local adds a line and no meaning, so I will pass Intent(ctx, VideoListActivity::class.java) or Intent(ac, VideoListActivity::class.java) straight into startActivity. The order stays the same: start the activity first, then call activity?.finish() or ac.finish(). The first site keeps calling plain startActivity and the second keeps this.startActivity, so the calls do not change.

The anonymous View.OnClickListener objects on imgShow and btnLogin name their parameter p0, which says nothing. I will rename it to v, the usual name in Android code. Neither body reads the parameter, so the rename only affects the source. I could turn these objects into lambdas, but that would be a bigger change than this cleanup calls for, so I will leave them as they are. The password toggle's inputType comparison and the checkValidationLogin flow stay as they are. Tests probably need no change, but existing UI tests should still pass, including the ones for the auto-redirect on a saved token and the redirect after a successful login.